Several classes in the ixveza package write `java.util.Objects.toString(...)` with the full package name inside long one-line StringBuilder expressions. This makes already dense lines harder to read and is out of step with the rest of the code. Refer to `Objects` through normal imports instead, with no change in behavior.

In `ViolationNotifier.run()`, the message passed to `logViolation` starts with `new StringBuilder(java.util.Objects.toString(strings[2], ""))`. The fully qualified call makes an already long line longer. The same pattern appears in `PageAdvanceTask`, `CheckTask`, `ChatNetworkTrainer` and `DesignSaveTask`. `ChatNetworkTrainer` also writes out `java.nio.charset.Charset` in full. Nothing is broken. The problem is readability and consistency.

The fix is to add `import java.util.Objects;` to each file and drop the prefix at each call site. I also add `java.nio.charset.Charset` where it is used. I'm keeping `Objects.toString(x, "")` rather than switching to plain string concatenation, because it keeps the null-to-empty-string fallback exactly as it is. The risk is a name clash: if any of these classes has its own `Objects` in scope, probably in the same package, the import could conflict, so that still needs a look. Other files that use the same pattern need the same edit. The one check I need is that everything compiles. Output does not change, and that includes null entries in `strings` still becoming "".